Transfer references often contain a percent sign, such as "Rechnung 815, 3% Skonto". When the user applies a cash discount, the summary should show the reference unchanged, followed by the discount text. Nothing currently checks this. A percent sign sitting next to formatted text is easy to mishandle: it can be swallowed, turned into something else, or cause a crash. The wanted outcome is a regression check that keeps such a reference intact, with the discount text placed after it.

This test class already builds transfer data from a `sender` fixture and checks how fields such as `transferAmountValue` and `recipientNameValue` are mapped. There is no check yet for the text that `ReferenceWithDiscountTextCreationService` produces from a reference and a discount. I suspect a percent sign is the risky input. If the service, or the helper it calls, passes the reference through a format string, then "3% Skonto" could be read as a format specifier. The result could be garbled text or an exception. I haven't confirmed how the service builds its string, so that still needs a look. Either way, a test that pins the behaviour is worth having.

The test copies `sender` with four values: the reference "Rechnung 815, 3% Skonto", an original amount of 10000, a transfer amount of 9700 and a `DiscountValue(300)`. Both amounts are in EUR with two decimals. It runs the service with the Robolectric application context. I build the expected discount part with `data.createDiscountContentText` and the `nbf_transfer_summary_discount_text_long` string resource, not a hardcoded sentence. That keeps the test independent of resource wording and of how amounts are formatted. What the test really pins down is the structure: the reference appears verbatim, including "3%", then a single space, then the discount text.

This needs imports for `R`, `DiscountValue` and the service class. I probably don't need to change the production code unless the new test fails. If it does fail, the fix belongs in the service: it should concatenate the reference, or pass it only as a format argument, and never use it as the format string itself.